The Garmin sensor pairing code leaks in two ways. Each time Garmin Health is initialized, a new single-thread executor is created just to handle the result, and it is never shut down, so threads pile up over the app's lifetime. Each time logging sync is started for a device, another sync listener is registered with the device manager without removing the earlier one, so callbacks fire several times and old listeners stay alive. Repeated pairing or sync should leave one active sync listener and no stray threads, so that handling of sync events is not duplicated.

Today, initialization calls Futures.addCallback on the init future and passes Executors.newSingleThreadExecutor() as the executor. A fresh executor is made on every call and nothing shuts it down, so its thread probably lingers. The callback's work is only a short branch that calls initializeSensorFailed() and similar follow-ups, so a dedicated thread buys nothing. I'll switch to MoreExecutors.directExecutor(), which runs the callback on whichever thread completes the future, or right away if it is already done. That also lets me drop the java.util.concurrent.Executors import. The catch is that any work inside the callback then runs on Garmin's completing thread, so I still need to check that the callback body does nothing blocking or main-thread-only. If it did, I would hand it off to a shared executor rather than bring back one executor per call.

For logging sync, each call to the sync setup builds a syncListener and calls addLoggingSyncListener on the DeviceManager. The existing comment even says each call adds another listener. I'll store the registered listener in a new field, loggingSyncListener, and before registering the new one, remove the previous one with removeLoggingSyncListener if the field is set. Registration still happens before the download starts, so onSyncStarted is not missed. The other route would be to register one listener for good, but syncListener probably captures per-call state such as the device, so swapping it keeps that state current. One open point is whether the listener should also be removed on unpair or teardown. I'll look for that path and clear the field there if it exists. The field is not synchronized, so I should also confirm that these calls come from a single thread.

Tests should pin three things. Calling sync setup twice should leave exactly one listener registered, verified by checking that removeLoggingSyncListener receives the first instance. The first call should remove nothing. The init callback should run on the thread that completes the future, without a new executor being created.